The test driver can only click a text by searching the whole screen, and it has no way to pause and stop an activity. Exercise drills show topics in a ViewPager2 that keeps neighbouring pages alive, so option texts and the "下一题" button appear more than once, and a click may land on the wrong page. Tests need to click within the current page and to put an activity in the background, the way Android does when another screen covers it.

The driver's existing clickText works from the current activity's whole view tree. In a drill, ViewPager2 keeps fragments for nearby topics attached, so find may return a matching text on a page other than the one on screen. I want an overload that takes the root view to search in. The test resolves that root from the pager's current item through the fragment tag "f" plus the index. I keep the same behaviour as the existing click. When nothing matches, the AssertionError still describes the current activity. A plain TextView is often not clickable, so I walk up the parents until I reach a clickable one. After the click I idle the main looper.

For stopping, controllers already holds each activity's controller. So I call pause then stop on it and idle the looper, which keeps lifecycle-driven code honest. A test should pin down that each answer goes to the visible topic and that "1/3" moves forward correctly.